The button has three visual problems. Its loading animation keeps running after the view leaves the window and does not pick up again when it returns. The icon colour does not follow the text colour when the button's colours are applied. Calling setTextSize fits the text using the wrong size. All three should behave correctly.

The loading drawable is never told about window attachment, so its animation keeps going while the button is detached. That wastes work and can leak through callbacks. I will override onAttachedToWindow to call resumeAnimation, but only when isLoading is true, so a non-loading button does not start spinning. onDetachedFromWindow will call pauseAnimation before super. A test should check both paths: detach pauses, and reattach resumes only while loading. In the routine that applies colours and clears rippleColor in one branch, I will set iconTint to textColors at the end so every branch leaves the icon matching the text.

For setTextSize, the override passes the raw argument to fitTextSize. super.setTextSize treats that value as sp, so it is probably not the pixel value fitTextSize expects. Passing getTextSize() after super runs gives the resolved pixel size. A test should assert the fitted size matches getTextSize() for a non-unit density.